The destination pin on the minibus destination confirm page keeps receiving location updates and address callbacks after the page is hidden or closed, and its map elements stay behind. The pin should follow the page's lifecycle so that updates only run while the page is visible.

Today DestinationPin builds a locationListener and locationOption in init and holds a controller and an addressListener. Nothing stops those when the page goes to the background or is finished, so location requests and address-change callbacks can outlive the activity. I'm adding a constructor that takes the MiniBusDestinationConfirmActivity and the Map, plus resume, pause and destroy methods the activity can call from its own lifecycle. resume re-registers with DIDILocationManager using the stored listener and option. pause removes the listener. destroy calls pause, clears active and addressListener, unregisters this from the controller's destination-address listeners and stops the controller so its map elements go away.

Each method has to tolerate being called before init, so I null-check the listener, option and controller. The activity probably still needs wiring to call these in onResume, onPause and onDestroy. A test should check that after destroy no address callback arrives and the controller is stopped, and that pause followed by resume registers the location listener exactly once.